The scanning QR code fragment still imports its view and dialog helpers from the old scattered packages: `dialogs`, and `extensions` for screen width and margins. It also calls them in the old style, with `setMargins(b = …)`/`setMargins(t = …)` and `hideKeyboard(activity)`. Other screens have been moved onto the consolidated helper locations, where margins are set with named `top`/`bottom` arguments and the keyboard is hidden by calling it on the activity. This screen should use the same helpers so it keeps compiling once the old ones go away. Its layout and behaviour must not change.

Right now this fragment gets `dismissDialogByTag` from the `dialogs` package, and `getScreenWidth` and `setMargins` from `extensions`. It sets margins through short parameter names. The gallery icon and left icon get `b =` for their bottom offset. The manual input field, the DuitNow text and the progress bar get `t =` for their top offset. A layout-change listener near the end of the file also sets `b =` to the sum of its two spacing values. When the user confirms the manual input, the keyboard is hidden with the free-function form `hideKeyboard(requireActivity())`.

These are not bugs. The helpers are being consolidated across the codebase, and other screens in the same effort already import `dismissDialogByTag` from `app.ui.sheets` and take `setMargins`/`getScreenWidth` from `ui`. They pass `top =`, and `requireActivity().hideKeyboard()` is the calling form. The `extensions.hideKeyboard` import stays, so the keyboard helper is probably the same symbol in the same package but used as an extension on the activity, which matches how the other fragments now call it. I'd confirm that before relying on it. If this fragment keeps pointing at the old packages and the old call forms, it breaks as soon as those go away.

I'll keep this a mechanical migration: swap the three imports, and rename every `t =` to `top =` and every `b =` to `bottom =`. I could add a local wrapper that keeps the short names, but that would keep the inconsistency alive in one file for no gain. Matching the call style of the other screens is simpler to review. I won't touch `hideKeyboard`'s import or `launchWhenResumed`/`openScreen`, because those still live in `extensions`.

The main thing to check is that the new `setMargins` treats omitted sides the same way the old one did. Every call here passes only one side, so if the new helper reset the unspecified margins to zero instead of keeping them, the gallery and left icons would lose their side margins, and so would the text and progress bar. That needs a look at the `ui.setMargins` signature. The unnamed-receiver call inside the layout-change listener also has to resolve to the new extension on the view, not to some member `setMargins` with four positional ints. With a named `bottom` argument, a member overload of the same name could still get picked, so I'll check what the receiver is there. Values like `availableSpace + 77.dpToPx()` are already pixels and should stay pixels, assuming the new helper doesn't convert from dp itself.

Nothing else in this file needs to change. `dpToPx`, the dimension lookups and the `isLaidOut`/`isLayoutRequested` branching stay as they are. Any other call sites that still use `dialogs.dismissDialogByTag` or the short margin names will need the same treatment, and the old helpers should only be deleted once none remain.

As for tests, a UI test should pin down that the gallery and left icons end up with a bottom margin equal to `defaultSpacing + totalExtraSpacing`, whether they were laid out immediately or went through the layout-change path. It should also check that the manual input's top margin equals `height40 + margin24 + 32dp`, and that the DuitNow text and progress bar get their computed top margins. Submitting the manual input should still clear the field, hide the keyboard and hide the input. A plain compile also catches any leftover short names or stale imports.